The tap handler on the user-info gift grid looks up the current user's id through a static helper on UserInfoActivity. Other listeners and tasks reach the same id through their own activities in the same roundabout way. The handler should read the id from the app's shared settings, so the gift screen gets the same user id as everywhere else.

GiftItemClickListener ignores the tapped position. It builds a bundle with "userId", taken from UserInfoActivity.getUserId(), and "activityFlag" set to "UserInfoActivity". Then it starts UserGiftActivity with clear-top. The static getUserId on the activity is an indirection. Sibling classes such as PhotoItemClickListener, PhotoActionTask, UserInfoLoadTask, AvatarClickListener and InterestLabelSaveTask use the same pattern through their own activities' static accessors. I am moving all of them to AppSettings.getUserId(), which AppSettings already backs alongside putString("userAvatar"). That gives one source for the current user. It also lets the per-activity static helpers be dropped later, and it stops listeners from depending on activity statics.

Here the only change is the import and that one call. The bundle keys, the flag value and the startActivityClearTop call stay as they are. I still need to check that AppSettings.getUserId() returns the same value the activity helper returned, including when nobody is logged in or the result is null. A test should tap any grid item and assert that UserGiftActivity receives "userId" equal to AppSettings.getUserId() and activityFlag "UserInfoActivity".